The paged transaction list should behave like the project's other paged lists, such as game creators. Today TransactionAdapter extends the stock PagingDataAdapter directly, so any list update handling shared by those adapters never reaches it. It should use the common paging base instead.

TransactionAdapter extends PagingDataAdapter directly, passing an inline DiffUtil.ItemCallback whose comment says it uses full equality. So an item whose fields change is treated as a different item, not the same item with new contents. GameCreatorsAdapter is being moved the same way, and probably other adapters are too, onto the project-wide ContestListUpdater in the paging package. I want transactions on that same base so that whatever it centralizes applies here as well. ContestListUpdater is probably a PagingDataAdapter subclass with the same generic shape and a DiffUtil.ItemCallback constructor argument, so I only swap the superclass and keep the existing callback. I still need to confirm that it provides the submitData and refresh calls that fragments use on this adapter.

The PagingDataAdapter import may end up unused once nothing in this file refers to it, so I should check that and drop it if it is no longer needed. The view holder binding, the listener wiring and the diff callback should stay as they are. A test should pin down that paged transactions still render and diff as before. It should also check that a field change on an item with the same content key still replaces the row under full equality.